The Robolectric journey tests repeat the same user steps almost word for word. Each test has its own copy of picking a menu option from the side drawer, filling in the credit card and customer details on the payment page, and waiting for the seat map. In the food test these copies have already drifted from the purchase and payment tests. When a screen changes, every copy has to be found and fixed by hand. I want each of these steps written once and shared, so the food test reads as the user's story. The food test should keep covering the same journey.

The food test drives the app the way a user would, but three of its steps are spelled out inline. To open Food & Drink, `openFoodAndDrink` takes the `leftDrawer` ListView and walks its whole adapter, casting each item to `MenuItem` to find the one whose option is `MenuOption.FoodAndDrink`. It then calls `performItemClick` and idles the main looper for a second so the drawer can close. `payByCard` clicks the credit radio button and sets nine fields from two parallel arrays: name, number, expiry month and year, security code, and the customer's first name, last name, email and phone. The seat-plan wait checks that `seating_view` exists and has a drawable. The purchase and payment tests carry their own copies of the card entry and the seat map check, and the purchase test also has its own calendar, spinner and tap code.

The root issue is duplication across test classes, not a bug in any one test. I plan a package-private helper class, `PurchaseSteps`, for the flow's steps, and a `choose` method on `RunningApp` for the drawer. Picking a drawer option is a main-screen action, not a purchase step, so it belongs beside `click` and `waitFor`. I could keep these helpers private inside each test or put them in a base test class. Private copies are exactly what drift. A base class would tie unrelated test classes into one hierarchy when they only share steps. Static helpers that take the activity or the decor view fit how `RunningApp` is already used.

One edge is the seat map check. The shared `seatMapShown` also requires `map.isShown()`, which is stricter than the food test's current check. That suits the Lounge's seat plan, where the user types B and 3 rather than tapping. But it means the wait now also needs the view to be visible, so I should confirm the Lounge path really makes the map visible before I rely on it. For the card, the food test passes only the number, 4111111111111111. I expect `enterCard` to fill the name, expiry, security code and customer fields as the food test does now, probably through the `enterCustomer` step the payment test also uses. I need to check that its values are ones the test server still accepts. The drawer selection must keep the one-second idle, or the next started activity may not be queued yet.

Once the steps move out, the food test drops its imports of `Looper`, `Duration`, `ImageView`, `ListView` and `MenuItem`. The purchase and payment tests switch to `pickTomorrowsLongVoyage`, `chooseAdults`, `tap`, `enterCard` and `enterCustomer`, and shed their own `MotionEvent`, `Spinner`, `LocalDate` and similar imports. `toSeatMap` gathers the whole path to the seat map for tests that start there.

No new test is needed. The existing journeys are the check. The food test should still reach the Food & Drink flow through the drawer, seat the user at B3 in the Lounge, and finish the flow after paying by card. The purchase and payment tests should keep their assertions, including the declined card dialog and the "Amount outstanding: NZ$17.00" gift-card split.